The circle (Quanzi) screen misbehaves in a few ways. Its tab pages are managed by the activity's fragment manager instead of this fragment's own, so after the fragment is recreated the stored references to the ranking, trends and award pages can point at the wrong instances. Long-pressing the photo button opens the new-post screen and then also fires a normal click. The fragment also leaves references to the activity behind after it is destroyed. All three should be fixed.

Right now the pager adapter is built with mainActivity.getSupportFragmentManager(). The ranking, trends and award pages are children of this fragment, but the activity owns them, so their lifecycle doesn't follow QuanziFragment. When the fragment is recreated, the activity's manager already holds those page fragments and hands them back. Fields like rankingFragment, trendsFragment and awardFragment were probably set when getItem ran, so they can end up pointing at stale instances that are never shown. I'll switch to getChildFragmentManager(). I'll also override instantiateItem so the three fields are reassigned from whatever the manager actually returns, for positions 0, 1 and 2. That covers restored pages too, where getItem is never called. I'll check that the casts match what getItem creates at each position.

The long-click listener on the photo button returns false after openNewPost(). The comment says this on purpose lets onClick fire as well, which means a long press triggers two actions. I'll return true to consume the event and update the comment to match.

In onDestroy the fragment resets "currentItem" but keeps itself registered through mainActivity.setDeviceListener(this) and keeps mainActivity and pager alive. I'll clear the listener and null both fields. I still need to check that setDeviceListener accepts null and that no callback or late click touches mainActivity after destroy. A test should rotate or recreate the screen and confirm the three fields point at the visible pages. It should also confirm that a long press on the photo button opens the new-post screen exactly once.